The browser's history and about screens can be reached in the app, but the tests start them bare, with no intent. Nothing checks that the browser's action-bar menu actually opens them, or opens the locker and parental-control login with the right action. The tests should start these screens the way a user reaches them, from the browser menu. That way a broken or missing menu route fails a test.

Right now BrowserJobsTest builds HistoryListActivity and AboutActivity with a plain Robolectric.buildActivity(...).setup(), so the screens are tested as if they came from nowhere. I'm giving MPCBrowserMain an onCreateOptionsMenu that inflates MenuIds.actionbar_menu, plus an onOptionsItemSelected that maps each item id to an intent. ViewIds.History goes to HistoryListActivity and ViewIds.About to AboutActivity. ViewIds.AppLocker goes to the locker's MainActivity. The parental-control items start PCLoginActivity with an "Action" extra such as "ParentalControlOnOff" or "UninstallParentalControl". Any unknown id falls through to super.

For the tests, I want the intent the menu really produces. A new intent built by hand would only copy the code. So a shared helper, chooseFromMenu in PcTestSupport, selects the item on a browser() activity and returns the started intent. I then build the activity from that intent. The history test and j8AboutCloses keep their existing assertions. They now also pin down that the History and About items route to the right class.

PcJobsTest's openLogin moves to taking menu ids, so the Action extra gets covered the same way. Its teardown has to reset TopControlService's static flags, probably because of the MainActivity import. installHome and inFront move into PcTestSupport for reuse by LockerJobsTest.